In TextBlock, the box dimensions are stored and passed as the single letters `w` and `h`, and paint() uses `lineH` for the font's line height. These terse names are hard to read next to the longer names around them, such as `totalHeight`, `scrollY` and `centreOffset`. They also make the scroll-limit and centring arithmetic harder to follow. I want the field, constructor-parameter and local names spelled out so the class reads clearly. Behaviour must not change: scrolling, wrapping, centring, clipping and drawing should work exactly as they do now.

TextBlock keeps its box as `x, y, w, h`. The constructor copies its parameters into those fields. update() uses `h` in the downward scroll limit. setText() compares `totalHeight` with `h` to decide whether the block scrolls. paint() uses `h` for the vertical centring offset, `x, y, w, h` for the clip, and `x + w / 2` as the horizontal anchor for each line. paint() also has a local `lineH` holding the line height. Nothing here is broken. The problem is readability: `w`, `h` and `lineH` are among the few abbreviated names in a class whose other names are mostly full words. The comment above the scroll limit even explains the limit in terms of "a box 100 high", which reads naturally only if the code says `height`.

I'm renaming the fields to `width` and `height`, the constructor parameters to match, and `lineH` to `lineHeight`. I'm keeping the `this.width = width` shadowing pattern the constructor already uses for `x` and `y`, rather than inventing different parameter names. The expressions themselves stay the same, only the names change. I'm deliberately not touching other oddities while I'm here: the duplicated setClip call, the constructor assigning `scrollable = false` before overwriting it, and the raw Vector. Mixing those into a rename would make it harder to confirm the rename preserves behaviour.

The risk in a rename like this is missing a use, which leaves a reference to a name that no longer exists, or clashing with something already called `width` or `height`. The fields are private, so every use is inside this class. I have to check each of them: update()'s `limitY`, setText()'s `scrollable` test, and paint()'s centring, clip and draw anchor. I also need to confirm that no local or parameter named `width` or `height` already exists in those methods and would now shadow the fields. Callers pass positional arguments to the constructor, so they need no edits.

No behaviour should change, so a test should pin existing results. For a non-scrolling block, the centring offset should be (height − lineHeight × line count) / 2. Setting text taller than the box should mark it scrollable. Holding down should stop at the same `limitY`, for example −200 with a line height of 10, 30 lines and a box 100 high. The clip rectangle and the centre x used for drawing should also match what they are today.